When the dictionary screen is recreated, for example on rotation, while the lookup history is open, the history view gets lost or duplicated. It should come back as the single visible content and still list the words looked up. Users would otherwise lose their place.

Right now DictionaryActivity.onCreate calls initContentFragment every time, even when savedInstanceState is present. The fragment manager has already restored the history fragment into m_frame_container, so a second content fragment gets stacked on top of it, or replaces it. On top of that, getApplicationComponent().inject(this) runs only after super.onCreate. Restored fragments are reattached inside super.onCreate, so they would probably read repositories that are not injected yet. I'll move injection before super.onCreate. On recreation I'll skip initContentFragment and instead look up the restored fragment with findFragmentById so contentFragment points at it. Rebuilding from a saved flag would be the other option, but it just duplicates what the framework already restores. Separately, the worker that schedules the delayed task is never shut down, so I'll call shutdown after scheduling.

The test launches the activity, looks up "Frau", and opens history. It then recreates the activity. It asserts that exactly one fragment sits in m_frame_container, that this fragment is a DictHistoryFragment, and that the listed words are exactly ["Frau"].